The air conditioner's controller and the washer's controller each carry their own copy of the same link plumbing: a broadcast receiver for the request thread's responses and updates, starting and stopping the thread, the per-device token store, connection state, and dropping requests made while offline. The copies can drift apart, so a fix to one may never reach the other. I want one shared implementation of that link behaviour for both appliances. Each controller should keep only what is specific to it, and what callers and listeners see should stay the same.

Today AirconController extends Device and manages its own link. connect() first calls disconnect(). It then registers a BroadcastReceiver for com.samsung.asc.fac.RECEIVE_RESPONSE and RECEIVE_UPDATE and builds a RequestServiceThreadMichelangelo. On that thread it sets a connection listener whose onConnected calls authenticate(). Its onDisconnected notes whether the unit was connected, disconnects, and then tells the listener either onDisconnected() or onConnectFailed(ERROR.FAIL). disconnect() closes the thread, clears mConnected and unregisters the receiver. send() passes requests to the thread only when mConnected is set, and otherwise logs that the request was dropped. isAuthenticated() checks the token SharedPreferences for the device ID. WasherController repeats almost all of this around a RequestServiceThreadVenice, with its own receiver and its own token file.

What really differs is small. The aircon accepts only broadcasts whose "acip" extra matches its IP. The washer skips any broadcast that carries "acip", since both threads send the same actions and both receivers get everything. The token preferences name differs, and so does what happens once the link is up or down. The rest is the same code.

I'll put an abstract base class between Device and the two controllers. It owns the context, the token preferences, the thread held as AbstractRequestServiceThread, mConnected, the receiver, disconnect(), isConnected(), isAuthenticated() and send(). It exposes open(thread) together with three hooks: onBroadcast, onLinkUp and onLinkDown. I prefer a subclass to a helper object because both controllers already are Devices, and because authenticate() and the response handling write mConnected and read mTokens directly, so protected fields keep those bodies unchanged. The per-appliance broadcast filter goes into onBroadcast and is not generalised, because the two rules are opposites. The log tag comes from getClass().getSimpleName(), so the aircon still logs as "AirconController".

On edge cases: open() must call disconnect() before registering, so a second connect() never registers the receiver twice. The receiver still checks mThread != null before it dispatches anything, so a late broadcast after disconnect is ignored just as it is now. onLinkDown must read mConnected before it calls disconnect(), because disconnect() clears it, and that read is what decides between onDisconnected and onConnectFailed. disconnect() itself calls no listener, and I'll document that. The field's type widens from RequestServiceThreadMichelangelo to AbstractRequestServiceThread. Anything in the aircon that calls a Michelangelo-specific method on mThread still needs a look; sendRequest and close have to exist on the abstract type.

Beyond this file, WasherController moves onto the same base. Its receiver logic (Status updates handed to onUpdate, Authenticate, DeviceState) becomes its onBroadcast, still skipping broadcasts that carry "acip". Its connect opens a Venice thread. Imports that only the old plumbing used go away from both classes. Callers reference AirconController.TOKEN_PREFERENCES, and that constant stays where it is.

A test should show that connect() twice leaves exactly one registered receiver. A response carrying another unit's "acip" must not reach the aircon's onResponse, and the washer must ignore any broadcast that has "acip". A drop before authentication should give onConnectFailed(ERROR.FAIL), and a drop after it should give onDisconnected(). An explicit disconnect() should call neither. Finally, send() while not connected should reach no thread.